The file-path helper fails on several ordinary URIs. A picked video or audio file from the media documents provider is looked up in the images table, so no path comes back. Newer download providers hand out ids like "raw:/storage/..." or "msf:42", and these break the numeric download lookup. Plain file:// URIs return nothing at all. A failed read can also leave the query cursor open. The helper should resolve the path for media documents of every type, for prefixed download ids and for file URIs, and it should always release the cursor.

Right now getDataColumn queries the resolver, reads the DATA column if moveToFirst succeeds, and closes the cursor only after that. If getString throws, for example when the provider lacks the column and the index comes back as -1, the cursor is never closed. I'll move the read into a try/finally so close always runs. In the media documents branch the id is split on ':' and only element [1] is used. The query always goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so "video:7" or "audio:3" searches the wrong table. The type prefix is already in split[0], so I'll use it to choose the Video, Audio or Images table, with images as the fallback for any other type. An id with no ':' still throws on [1], as the comment says. That does not change here.

In the downloads branch the code passes the whole docId to Long.valueOf. Ids prefixed with "raw:" or "msf:" make that throw. I could try to parse every download id more cleverly, but the two prefixes have clear meanings. "raw:" carries the absolute path, so I return it directly. "msf:" is a row id in the files table, so I query MediaStore.Files.getContentUri("external") by _id. Plain numeric ids still go to the public_downloads lookup as before. The scheme checks at the end cover "content" only. I'll add a "file" case that returns uri.getPath(), which needs no resolver at all.

A test should pin down three things. A file URI must come back as its bare path. A raw: download id must return the path that follows the prefix. A video: media id must reach the video table. A fake provider that echoes back the table segment and the id shows which table was queried. It also needs the document authorities registered, so the URIs are recognised as documents.